The printer panel's label preview is built from generic types, SelectionState and SpacerRow, that say nothing about labels. The label measurement in DispatchingCallback should load its rows into a preview object that clearly belongs to the label. The spacer row between header and content should be a label-specific row, so readers can see what the code is laying out.

In case 3 of DispatchingCallback, the code casts `this.first` to SelectionState and reads its `accumulator`. It builds a row list of HeaderRow, a spacer and ContentRow. The spacer height is `height - 14`, raised to at least 4 and capped at 10. The rows are wrapped in a MeasureRecord with width, height and gap, then passed to `accumulator.load(measureRecord, 1)`. The logic is fine. The types are what is wrong: SelectionState and SpacerRow hide that this is the label preview. I plan to cast to LabelPreview, whose LayoutSlot keeps the last layout and adds up the load count. I will also use LabelSpacer, which extends LayoutDefaults and so still fits the row array.

The clamp and the content width (`width - side - 2`) do not change. Whatever fills `first` for this case probably has to pass a LabelPreview now, or the cast will fail, and I still need to find and check those call sites. A test should pin the spacer clamp: height 30 gives a spacer of 10, and height 16 gives 4. It should also check that `loads` grows by 1 on each call.